The network dispatcher still calls `CompanionAppController.isCompanionAppEnabled()` as a getter function and reads the status code of an HTTP result through the awkwardly named `hTTPCode`. Those Kotlin surfaces are being turned into idiomatic properties, and the status code is getting a readable name. The dispatcher now fails to compile against them. Every request entry point and the result forwarding need to build again. Behaviour must stay exactly as it is: requests are silently skipped unless the companion app is enabled, with a null flag counting as disabled, and the HTTP status code is passed along unchanged.

Every public entry point on `NetworkStoreDispatcher` starts with the same guard: `doRequestWithJson`, `doRequest`, `doGet`, `doPost`, `doDeleteWithJson`, and the upload-style method that takes a `fileId`. Each compares `CompanionAppController.isCompanionAppEnabled()` against `true` with `!=` and returns early if they differ. The comment above the first guard spells out the intent: a null flag counts as disabled. Further down, a helper builds a result object from `httpResult.requestUrl`, `body`, `headers` and `hTTPCode`.

The controller's enabled check is becoming a Kotlin property, and the HTTP result's code accessor is being renamed to `httpCode`, so these call sites break. I could add a compatibility function on the controller that keeps the old name. That would leave two ways to ask the same question, and the point of the rework is one idiomatic property. So I'm switching the call sites to property access. I'm keeping the `!= true` comparison as it is. The property is presumably still a nullable Boolean, and `!= true` treats both false and null as disabled, which preserves the documented behaviour. Writing `if (!CompanionAppController.isCompanionAppEnabled)` instead would not compile against a nullable type, or would push me toward `!!`, and `!!` would turn null into a crash.

For the result mapping, only the accessor name changes. The argument still sits in fourth position and passes the same code. I still need to confirm the property's actual nullability and that `httpCode` has the same type as the old accessor. Other callers of both members across the project, including any Java callers, probably need the same update. Java code that used `isCompanionAppEnabled()` may keep working depending on how the property is declared, so that needs a look.

Tests should cover three cases: each entry point does nothing when the flag is false, and when it is null, and proceeds when it is true. They should also check that the status code from an HTTP result reaches the dispatched result unchanged.